The settings screen's adapter code is harder to read than it needs to be. The background picker's adapter and drawable variables still carry "spider" names, apparently left over from the spider-theme list, so a reader can't tell at a glance which list a piece of code belongs to. Both list adapters also copy the row position into a separate local variable for no reason. I want these names cleaned up so each adapter plainly describes what it handles. Behaviour must not change at all: the same rows show checked and the same images appear.

Right now the dialog that builds the background list creates a MyBackGroundAdapter but stores it in a variable called spiderAdapter, then passes that to listTheme.setAdapter. Inside the background adapter's getView, the drawable loaded from arrBgResource is held in imgSpider before it goes into imgSet. Both names look copied from the spider-theme adapter, which is misleading. I'll rename them to backGroundAdapter and imgBackGround. They are locals, so nothing outside those blocks refers to them, and the rename only touches the declaration and the single use of each.

Both getView methods also set int pos = position and then compare selectedPos == pos to choose the check or uncheck drawable. The copy is never changed in between, so I'll drop it and compare directly against position. The result is the same: a row is checked exactly when its position equals the saved value. In the spider adapter that value is the spider theme choice. In the background adapter it comes from getThemeVal. I'm not going to question which preference each adapter reads. That is outside this cleanup, and altering it would turn a rename into a behaviour change.

I considered renaming the arrays and the adapter classes too. That would spread into other parts of the class that I'd need to review first, so I'm limiting this to local names. No other code should need to change. There's no new logic to test. A quick manual check that each dialog still marks the stored selection and shows the right images, plus a clean compile, is enough.